The click listener for the cart and payment confirmation dialogs does not build, because its click handler's branches probably use names that the method never declares. Its class comment also repeats a whole introduction just before mode 1. The handler should build and the comment should read cleanly.

onClick switches on this.mode, and its branches (from case 1 onward, which begins with int i3 = PaymentFragment.UNSET_VALUE) probably refer to a fragment object, a dialog and an action id as plain locals. Nothing in the method declares them, so the code probably fails to compile. I plan to bind them once at the top of onClick, before the switch, from the fields: the fragment as an Object, this.dialog cast to Dialog, and this.actionId as an int. This keeps every branch unchanged. The alternative is to rewrite each branch to use the fields directly, which touches far more code. The cast suggests the dialog field is not already typed as Dialog. I still need to check that each branch casts the fragment object to the class its mode expects, and that no branch declares a local that now clashes with one of the new names.

The class comment introduces the DialogConfirmListener lambda group a second time in front of mode 1. That duplicate sentence also repeats, from the wallet screen's side, the first one's account of which modes belong where. I will drop it so that mode 1 simply follows mode 0 in the same list. A test should click with mode 0 and mode 1 and confirm that the right dialog closes and the order opens.